Several things in the embed's base view do nothing. Tapping to open the feed full screen leaves the user where they are. A deep-linked clip is slipped into the lists but never scrolled to or played. Paging taps don't tell the carousel that it is moving. The viewed and clip-level tracking never assemble their parameters. Ad events have no tracking parameters. Fresh views start with zero columns and rows and no layout type.

The full-screen feed should open at the tapped clip. Deep-linked clips should come into view and start playing. Tracking should carry the brand, embed and distribution-group details it needs.

Right now `goToFullScreenFeed` only casts `context` to an `Activity` and stops there, so nothing opens. `insertDeepLinkItem` adds the model at index 0 of both `viewModelBaseOnId?.feedItems` and `exploreItems`. The adapter is never told, nothing scrolls, and nothing plays. `setClickListenerOnPagination` calls only `onPageUpClick`/`onPageDownClick`. `sendViewedLogs` returns early and otherwise does nothing. There is no ad-tracking counterpart to the clip params helper just above it. `noOfColumns`, `noOfRows` and `viewType` start at 0, 0 and null, so a host that never sets them gets an empty layout.

For full screen I'll keep the public `goToFullScreenFeed` as the entry point and have it call a private `gotoFullScreenFeed`. That method builds an explicit intent to `FeedEmbedActivity`. It passes `uniqueId`, the tapped item's `messageModel` and `feedPosition`, an empty `messageModels` list, and `isInFullscreen`. I'll use `exploreItems.getOrNull(position)` so an out-of-range tap sends null extras instead of throwing. Only an `EmbedModel` opens as a popup. Every other model hides the keyboard and registers this view's `viewModelBaseOnId` with `MiniViewManager` as the last interacted embed. In both cases I record `activePIPModelForPlayer` so the mini player can resume at the same spot. The whole body stays inside a try/catch, like the surrounding code.

For the deep link, inserting into the two lists by hand is the wrong layer, because the adapter is what knows positions. I'll hand the item to `adapter.insertNewActiveItem` and then ask `getActiveItemPosition` for where it landed. If that gives -1 (no message or no adapter), nothing happens. Otherwise the carousel scrolls to one before that position, focuses the video through `autoplayInterface`, and sets `isVideoPlay`. The parameter type narrows to `ExploreViewModel<LoopsModel>`, so callers need a look.

Paging taps will set a new `isScrolling` flag on `AutoplayRecyclerView` and clear it 2 seconds later through a main-looper handler. The binding has two names today: `genuinBaseViewBinding` is a getter over `binding`. I'll make `genuinBaseViewBinding` the stored field and let `binding` delegate to it, so everything that sets `binding` keeps working.

For tracking, `putAdTrackingParams` fills fixed "0" brand, session and conversation ids, along with the AdRudder eid, en and tag URL. The position is mapped through the list index only when a placement is loaded, and the lookup gives -1 when no item matches. Clip-level params need a `distributionGroupModel` that the host sets. They compute time since `startDataTime` in whole seconds. `sendViewedLogs` builds the clip params before its early return and then builds the viewed params from the view model. The brand/name fallback moves out of this view into `EmbedViewModel` as `brandId` and `name`. That lets both feed URLs read `viewModelBaseOnId?.brandId`/`name`, and the local `feedBrandId`/`feedName` go away.

There are smaller cleanups as well:
- `onLoadComplete` gets a plain `Unit` return type.
- `setDurationToSet` takes a `MicroSDKInterface?`, so callers need checking.
- The volume check uses a `context.isMasterVolumeOff()` extension in place of reading the `AudioManager` directly. I need to confirm that extension exists.

Tests should pin down a few things:
- The full-screen intent extras, including null extras for an out-of-range position.
- The scrolling flag being true right after a paging tap and false after 2 seconds.
- The deep link scrolling to the active position minus one, and nothing happening when the position is -1.
- The corrected position being -1 for an unknown feed position.
- The elapsed time truncating to whole seconds (4500 ms gives 4).